Several tests toggle the manifest's LandalorBannersEnabledOnStart flag by reaching into Robolectric's package manager shadow and editing the metadata inline. The same two-line incantation is copied across test classes. Tests should set this flag through one shared, readable step so the intent is clear and future changes happen in one place.

Today BannerViewTest flips the banners-on-start flag twice in one test, and LandalorTest does it once. Each time it calls shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()) and puts a boolean under the literal key "LandalorBannersEnabledOnStart" into applicationInfo.metaData. That key string is repeated, and it is easy to misspell in one copy and quietly test the wrong thing. Both classes already extend AdTestSupport, which holds the shared app and static helpers like disconnect, so a small instance method there that takes the boolean fits the existing pattern. That is better than a private helper in each class or a constant just for the key. I keep it package-private and non-static because it uses the inherited app field.

The behaviour must not change. The same metadata entry is written, with false then true in BannerViewTest, and the calls around it (attachBanner, StopBannerAds, settle, the init assertions) stay as they are. No new test is needed. The existing assertions in both classes should keep passing, and that confirms the helper writes the value the library reads.